Tapping a company (or plan) in the company choice dialog does nothing, so the confirm button reports no choice. Tapping a row should mark that entry as the single chosen one, so confirming passes it on. For example, picking a practice plan then shows its score.

CompanyListDialog builds a CompanyChooseAdapter over R.layout.item_date and attaches it to listCompanyJob only when companyList is non-null. The adapter's rows set no check themselves, and nothing else listens for taps on the list. So every entry's isCheck flag stays as it was, and confirm finds nothing chosen. I could make each row toggle its own flag inside the adapter. But that is per-row and would allow several checks unless the adapter cleared the others. An OnItemClickListener on the ListView sees the position and the whole getDataList(), so it can set isCheck to true for exactly the tapped index and false for all the others in one pass. That gives single choice.

The listener goes on before the null check. That is harmless when no adapter is attached, because no item clicks can happen then. A test should open the dialog, tap a row other than the first, press tvChooseConfirm and check that the chosen entry reaches the screen. The plan dialog in the score flow probably exercises this.